In OpenControl, the names and comments do not match what the values hold. Several places use a local or parameter called `goodsCode`, but its value is the exchange-code prefix joined to the goods code. That value is the key into the quote state map, not a plain goods code. The class also has a `getGoodsCode()` method, and the same word means two different things. The Chinese comments on `pendingSequenceId` and its setter call it an order status, but it holds a sequence number. Please make the names and comments say what the values are, with no change in behaviour.

Today OpenControl builds a string in two places by joining `GlobalApplication.getInstance().getExchangeCode()` with a goods code. One place uses `getGoodsCode()` and the other uses `cell.getGoodsCode()`. Both store the result in a local named `goodsCode` and use it to look up `getStateMap()` for the min and max open numbers and the minimum delivery unit. `getTickSize` takes a parameter also named `goodsCode`, and its javadoc already says that value "must already carry the getExchangeCode prefix". The first block then calls `goodsCode.substring(3, goodsCode.length())` to get back the plain code for `findMarketRule`. So within a few lines, `goodsCode` means "prefixed key" and `getGoodsCode()` means "plain code". That is the confusion I want to remove.

The cause is only naming. The variable was named after what it was built from, not what it is used for. The fix is to give the prefixed value a name that says it is the state-map key, and `quoteKey` fits that. I will use it for the `getTickSize` parameter, for both locals, and in the javadoc sentence about the prefix. Then `substring(3, …)` reads as "strip the exchange prefix from the quote key", which is what the existing comment above it says.

I thought about going further. I could add a small helper that builds the prefixed key, or change `getTickSize` to take the plain code and add the prefix itself. Either would remove the repeated concatenation. But both change call signatures and where the prefix is added, which is a behaviour-level change. I also need to check whether other code relies on the current form. The request is for clarity with identical behaviour, so I will keep to renames and comment fixes and leave any restructuring for separate work.

The second part is `pendingSequenceId`. The English javadoc above the field says it holds the sequence id of the last order packet sent. The inline Chinese comment calls it a status variable for self-sent orders. The setter's Chinese doc says "self-sent order submission status". An int counter described as a status invites someone to compare it against state constants. I will change both Chinese comments to say the field is the serial number of the self-sent order. That matches the English text and the field name. The field and setter names are already right, so they stay as they are.

For edge cases, a rename can only go wrong through a missed use or shadowing. Each `goodsCode` local lives inside its own `if` block, and the parameter belongs only to `getTickSize`. No field with that name clashes with the new one, so renaming each scope in full is enough. The `getGoodsCode()` method and `cell.getGoodsCode()` keep their names, because they really do return plain goods codes. The map lookups, the zero-means-unset fallback, the clamping and the try/catch around the tick text keep exactly the same expressions, with only the identifier changed. No string literals or keys change, so the lookups keep hitting the same entries.

Testing should confirm that nothing observable moved. For a goods code with quote data, a check should show that the same `minOpenNum`, `maxOpenNum` and `minDeliverUnit` are chosen as before, both with and without a matching market rule. It should also show that the tick text shown for each figures count is unchanged, including the fallback for counts above 5. A missing quote should still be caught without changing the previous tick text. If no tests exist, a clean compile plus a manual look at the open panel is probably enough for a pure rename.